Leaving the FM PK room can crash or leak. A countdown subscription keeps running after the fragment's teardown, and saving the new-user gift state can hit a null view model if it was never set up. Leaving the room should stop the countdown and not crash.

In the teardown path, the fragment clears compositeDisposable and stops the svgaFan animation, but it never touches countDisposable. That subscription probably isn't added to the composite, so the countdown can keep ticking past the fragment's life and call back into views that are gone. Disposing countDisposable next to the composite clear fixes that. I want it disposed rather than cleared, because it is a single subscription and should not live on after leave. Nulling it out is not needed for that.

storeNewUserData runs when the fragment is left. It checks that mFmNewUserData is non-null and counting, then calls mSpecialVM.isNewUser(). If the user leaves before mSpecialVM is set up, that throws. Guarding mSpecialVM at the same place skips the save entirely, which is fine because there is no view-model state to save. A test should leave the room before the view model exists and confirm nothing crashes. It should also confirm the countdown emits nothing after teardown.